Several activities and fragments pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode and a 1 for the LinearLayoutManager orientation. They also contain redundant casts and throwaway locals. Readers cannot tell what these values mean without looking them up, and lint flags them. The code should name these values and drop the clutter, with no change in behaviour.

In the recording activity, the language branch opens "shared_preferences" with a mode of 0, and the RecyclerView gets a LinearLayoutManager built with orientation 1. Both work: 0 is Context.MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL. Still, a reader has to know that. The fragment even carried a comment that explains the 1 and mentions a WrongConstant suppression for the literal. The 0 appears in the piano playback, drum playback and piano records classes, and the 1 also appears in the piano records class. So I will replace them everywhere with the named constants rather than just adding explanatory comments. A comment can drift out of date, but a constant documents itself and satisfies the lint check. The fragment's comment then becomes redundant and goes. The WrongConstant suppression it mentions probably can go too, but that needs a look.

While I'm in these files I'll also fold the temporary rcv in onCreateViewHolder into a direct return. In the piano records activity I'll drop the casts (Context) this and (String) null / (String[]) null, since overload resolution is unambiguous there. All of this is meant to keep behaviour identical: same preference file, same mode, same vertical orientation. Context must be imported wherever it's newly referenced, so I'll check the imports in each touched file. The right check is a build plus a smoke run showing the list still renders vertically and the chosen language still applies.